The move-in form no longer builds against the updated flat-search (token completion) component, whose listener and removal/clear calls have changed. The form should keep working as before: only one flat can be selected, since a second pick is dropped at once, and resetting the form empties the flat field. The keep-parcel form needs the same fix.

Today the token listener in `MoveInFormFragment` overrides `onTokenAdded`, `onTokenRemoved` and `onTokenIgnored`. When more than one flat is present in `fcv_unit_search`, it drops the new token with `removeObjectAsync`. The reset path calls `clearAsync` on the same view. The listener interface probably no longer declares `onTokenIgnored`, and the async variants appear to be gone in favour of plain `removeObject` and `clear`. So I drop the ignored override, which did nothing anyway, and switch to the plain calls. Keeping the old names behind a wrapper would only hide the change in the component.

One concern is that `removeObject` now runs synchronously from inside `onTokenAdded`. It may fire `onTokenRemoved` during that callback. That is harmless here, because our removed handler is empty, but it needs a check. `KeepParcelFragment` gets the same three adjustments. A test should add two flats and expect exactly one left. It should also check that resetting empties the field, alongside the cleared image and `imagePath`.